The floating ad view no longer builds against the shared helpers. The visibility extension and the image loader call it uses have been renamed. Its public surface is also misleading: `adPromotion` looks readable but always returns null, and the hide/ensure callbacks can be read from outside. The view should compile again, keep its current show/close/auto-hide behaviour, and offer a write-only way to set the promotion and callbacks.

Today FloatAdView imports `setVisible` from `app.ads` and loads the poster through `GlideImageLoader.loadImage`. Both names are out of step with the shared helpers, which other callers are moving to as well: the loader entry point is now `load`, as the binding adapters use it, and the visibility extension in `app.ads` is `visibilitySet`. I'll switch to those and change no logic. A non-null promotion still loads `element?.poster` into `coverView` when present, sets `allowClose` from `isAllowClose`, and shows the close button only when closing is allowed. The button's click invokes `onHideBlock`. The auto-hide path for promotions that aren't `isShowAlways` stays as it is. A null promotion still does nothing in that branch.

The `adPromotion` property has a getter hard-wired to null, so it is really write-only. I'll turn it into a plain `setAdPromotion` function. I'll also make `onHideBlock` and `onEnsureBlock` private, with explicit setter functions. Java callers keep the same setter names. Kotlin call sites that use property syntax, or that read these callbacks, will break, so each user of the view still needs a look. A test should pin down three things: with allowClose true, the close button is visible and clicking it invokes the hide callback; with it false, the button is hidden; and passing null leaves the view untouched.